In the chat task guide dialog, the full-screen tap-to-close behaviour sits inside an inline lambda in onViewCreated. Nothing else can reach it directly. It should become a named handler that can be called on its own, matching how the other chat dialogs now expose their click actions, while a tap anywhere on the root still closes the dialog.

Right now `binding.root` gets an anonymous listener that calls `dismissAllowingStateLoss()`. The OK button and the close icon have their own handlers. Because the root behaviour is buried in a closure, it can't be referenced or invoked without building the view and simulating a tap. Elsewhere we are moving these actions into `@JvmStatic` companion functions that take the dialog and the view, for example `onDeleteClick`, `onTopViewClick` and `onFollowIconClick`. I'll follow that pattern and add `onRootClicked(dialog, view)` to the companion. The listener then just forwards `this` and the clicked view.

The view parameter goes unused, but I keep it so the signature matches its siblings. I leave the `btnOk` listener inline for now. Behaviour must stay identical: a root tap dismisses with state loss allowed. A test should call `onRootClicked` on a shown dialog and check that it is dismissed. It should also check that tapping the root still routes through the handler.